Tapping an item in the recommend stagger group card should open its link, but the link and query emptiness checks call `isEmpty()` on a `CharSequence`. That method is not available on every Android/JDK level we target. These checks should work everywhere without changing which links are opened.

In `jumpToLink`, the link and the URI query are both held as `CharSequence`, and each is tested with `isEmpty()`. On `CharSequence` that is a fairly recent default interface method. Our compile target or older Android runtimes probably lack it, which means either a build failure or a `NoSuchMethodError` when a card is tapped. The whole block is inside a try, so a runtime failure might be swallowed as a silent no-op, though I still need to check what the catch does. `skuId.isEmpty()` is called on a `String`, where it has always existed, so it can stay. I could convert to `String` or use `TextUtils.isEmpty`, but comparing `length() == 0` keeps the existing null-then-empty structure and adds no dependency.

The behaviour must not change. An empty or null link still returns early. A null or empty query still takes the branch that appends `?type=recommend&skuid=` when `skuId` is non-empty. A test should pin down both the early return and that branch.